The package selector's family-and-friends screen is still wired to the old family-details view model API. That view model now exposes its member list as `familyLiveData` and loads it via `getFamily`. The screen needs to observe and trigger those again, so the member list keeps loading and showing after the rename.

Right now the fragment observes `viewModel.familyDetailsResponse` with an `ObserverDispatcher` tagged 19. When online, it builds "Token " plus the user's token and calls `viewModel.getFamilyDetails(authToken)`. The family view model has been renamed to `FamilyDetailsViewModel` and its surface trimmed to a `familyLiveData` field and a `getFamily(token)` method. The field is marked `@JvmField`, so Java can read it directly as a field, and I can write `viewModel.familyLiveData.observe(...)` rather than a getter. Other callers such as ReportFragment and MyPrescriptionFragment are moving to `getFamily` the same way. This fragment just has to follow.

The observer, the lifecycle owner, the dispatcher index and the no-internet snackbar branch all stay as they are. One behaviour shift is worth checking. Errors used to go through `AlertFragmentFactory`, and now the view model posts `Resource.error(showMessage, null)` into the same live data. The dispatcher case 19 should therefore still handle an error status sensibly, and that needs a look. A test should confirm loading, success and error states all reach the observer.